The cloth picker in the editor and the passport maker's save-options bottom sheet have nothing to bind their views through. The shared binding class covers other layouts, such as the background-removal editor with its checkerboard, but knows none of the views in the cloth item (check mark, thumbnail, loading spinner, selection tint) or in the save sheet (continue button and its price line, close button, drag handle, Compose-drawn options). Those screens need typed access to their views so the cloth list can show selection and loading state and the save sheet can wire up its buttons.

The binding class already serves several layouts at once. Each layout's views are lateinit properties with a short doc comment naming the layout they belong to. Each layout also has its own constructor that sets rootView and only that layout's properties, so the rest stay uninitialised. The remove_background_editor_view constructor follows this pattern and takes a trailing kind of 21. I'll add the same thing for editor_cloth_item_view and passport_maker_bottom_sheet_save_options: the nine view properties, typed to match the layouts (ShapeableImageView for the thumbnail, ComposeView for the options, LinearLayout for the continue button), and a constructor for each.

The awkward part is telling the constructors apart. The save-sheet constructor starts with a LinearLayout root followed by an unusual set of types, so it probably needs no marker. The cloth-item constructor is a run of common view types with a ConstraintLayout root. That could collide with an existing or future overload, so I'll give it a trailing kind of 10, matching the numbering the other layouts use. The parameter is only there for overload resolution, so it is annotated with @Suppress("UNUSED_PARAMETER"). I'll check the rest of the class to confirm the new signatures clash with nothing already there.

Splitting this into separate binding classes, like the standalone Java bindings elsewhere in the project, would be cleaner. But the callers probably already expect this shared class, so I'll stay consistent with how it is built. The cost is that touching a property from a different layout throws UninitializedPropertyAccessException instead of failing at compile time. Callers must only read the views that belong to the layout they inflated.

Whatever inflates or binds these two layouts still has to look up the views by id and call the matching constructor. That code needs a look once this is in place. A test should bind each layout and check that each property is the expected view, that the root is returned as rootView, and that the cloth constructor is the one chosen when kind is 10.